When a deep search over song lyrics starts while an earlier one is still scanning, the earlier thread keeps adding its matches to the current results. The newest search should show only its own matches, so overlapping searches stop mixing hits.

Right now deepSearch assigns a new ArrayList to deepSearchList and then starts a thread. That thread adds each match through the field deepSearchList, not through a reference it holds itself. So if a second search starts, the field is replaced, and the first thread's later matches go into the second search's list. The comment already claims a fresh list per run keeps earlier results out, but the shared field defeats that. I'll create the list as a final local, assign it to deepSearchList, and have the thread add only to that local. Each thread then fills only the list it was started with. A stale thread writes into an orphaned list, which is harmless. I considered cancelling the old thread or adding a generation counter, but capturing the list is the smallest fix. The UI callbacks the old thread still fires probably need a look later.

A test should start a search that matches something, here "aves saltan", and right away a second one that matches nothing. It should wait until OnElementUnselected has fired twice, once per search, and then assert that deepSearchList is empty.